Graph code still uses the `Node` interface for locals that always hold `Node2` values. Now that `Node2` no longer implements `Node`/`GraphNode`, these declarations no longer compile. The chain decomposition and reachability code in WrappedText must compile against `Node2` directly and behave exactly as before.

In WrappedText, the chain decomposition takes `remaining.firstNode()` and then walks `remaining.nodes()`. It keeps a candidate when `last.getEdgeTo(candidate)` is non-null. The transitive-edge pass walks `graph.nodes()` and each chain's cursor, comparing `reach[c][fromPosition]` against `order[to.index()]`. All these locals are typed `Node`. `Node2` is being narrowed to extend only `Frame3`, and `getEdgeTo` now takes a `Node2` and calls `edgeTo` without a cast. So a `Node`-typed receiver or argument either has no matching method or cannot receive a `Node2`.

The simplest fix is to retype the locals `last`, `candidate`, `from` and `to` as `Node2`. The alternative is casting at each use. I prefer the retype because the cursors and list accessors probably already return `Node2` after the rest of this migration, which I still need to confirm. The same retyping is happening in other files, such as NodeBorderPainter, LayoutUtils and SameLayerEdgeSupport. Logic stays identical, including the `from != to` self-loop skip and the `containsEdge` check. A test should check that the chain partition and the set of added reachability edges are unchanged on a small DAG with chains and a self-loop.